The developer popup still calls the settings store through a `NetSettingsStore.instance` accessor and shows its copy toast through an unclear `ToastUtils.a` call. Both are now out of step with the rest of the app. The popup should list the current request headers and, when an entry is copied, show a short toast with the copied value, using the same calls as other screens.

Right now `DevPopup` builds its list by reading `NetSettingsStore.instance.getHttpHeaders()` and then adding the passed-in map entries in LinkedHashMap order. When an item is clicked, it copies the value to the clipboard and calls `ToastUtils.a(item.value)`. Elsewhere the store is being used directly as `NetSettingsStore.getHttpHeaders()`. I still need to check that the `instance` accessor actually goes away in the store itself. Toasts across the project are moving to `ToastUtils.showShort`, so this file would be left behind if it kept the old calls.

The fix is to call `getHttpHeaders()` on the store directly and use `showShort` for the toast. The ordering doesn't change: headers come first and the passed entries follow. The clipboard write also stays as it is. I'm not adding a wrapper here, since other callers use `ToastUtils.showShort` directly. A test should confirm two things: header entries appear before the passed map entries, and clicking an item puts its value on the clipboard and shows that same value as a short toast.